When the server can't be reached, the home screen, the categories and the product list come up empty. The catalogue the app last fetched should be kept on the device and shown when the network fails, so users can still browse offline.

Today AppComponent builds a single session, the api service, and then AppRepository on top of the api service alone. SecondaryRepository is built the same way, and NetworkClient on the api service and the session. Every catalogue call in AppRepository goes straight to the network, so a failed request leaves nothing to show. The repository needs a local store it can write fetched banners, categories and products into and read back from when a call fails. That means AppComponent has to supply one. I'll add a lazily created single for AppDatabase_Impl, built from the application context, and pass it into AppRepository as a second constructor argument.

I'm keeping the database as its own single rather than letting AppRepository open it internally. That way there is only one instance per component, created the same lazy way as the others. Any other AppRepository call sites probably need the extra argument too, and that still needs a look. A test should check that the repository gets the same database instance on every access.